On the menu screen, the tabs that are not selected look faded out, and their titles (such as "DRINKS") are dimmed along with the tab background. That makes the titles hard to read. Unselected tabs should still look different, but their titles should stay fully opaque.

The menu screen builds each tab in tab_layout from a custom view whose titleTextView holds the category name. The unselected state is probably shown by lowering the alpha of a view that wraps both the background and the title. Alpha applies to all children, so the title fades too. I want only the background to carry the faded look. Setting the title's own alpha back to 1 would not work, because a child cannot be more opaque than its parent. The fade has to move to a view that does not contain titleTextView.

In OrderingJobsTest, the third tab ("DRINKS") is unselected when the menu opens. I'll assert that the direct parent of its titleTextView has an alpha of exactly 1. Checking the parent, not just the text view, catches the case where the title is faded through its container. CheckoutJobsTest also changes to read the total through totalRelativeLayout's inner text instead of totalTextView. The checkout layout may be reworked at the same time, which still needs a look.